The image loader reads poorly in a few places. Local variables carry unclear numbered names like batchedImageRequest2 and imageContainer2. One local shares its name with the makeRequest method it is assigned from. The container list is built from a raw ArrayList, and a needless cast sits on the batch delay. None of this is a bug, but it makes the cancel, batching and request paths harder to follow and review. Please tidy these spots so the names say what they hold and the types are explicit. Behaviour must stay exactly the same.

Today, cancelling an ImageContainer looks up its cache key in mBatchedResponses and holds the result in a local called batchedImageRequest2. It removes the container from that batch and drops the batch from the map once mContainers is empty. In get(), a cache miss builds an ImageContainer named imageContainer2 and fires the listener at once so the placeholder shows. It then either joins an existing batch from mInFlightRequests or mBatchedResponses, or makes a new request. That new request is stored in a local called makeRequest, the same name as the method it comes from. The numbered suffixes are unclear and hint at a clash that no longer matters. The shadowed name makes the three lines that queue and track the request awkward to read.

I plan to rename locals rather than restructure anything. batchedImageRequest2 becomes batchedResponse, because it comes from mBatchedResponses. imageContainer2 becomes imageContainer, and the makeRequest local becomes newRequest. I could fold the two map lookups in get() into a helper, but that goes beyond a readability pass and risks changing the order in which in-flight and batched requests are checked. In BatchedImageRequest I give the ArrayList its ImageContainer type argument to clear the raw-type warning. I also drop the (long) cast on mBatchResponseDelayMs in the postDelayed call. The field is probably an int, and widening to long happens implicitly, so the delay value is unchanged. I should still confirm the field's declared type before relying on that.

The one edge case is scope. get() already declares an imageContainer in the cache-hit branch that returns early. I need to confirm that declaration sits inside that block, so reusing the name after the block compiles without a duplicate-variable error. Nothing outside this file should need to change, since every renamed name is a local.

A test should pin down that behaviour is identical. On a cache miss, the listener is called once with the immediate flag before any request is queued. A second get() for the same key joins the existing batch instead of adding another request to the queue. Cancelling the last container of a batched response removes that entry from mBatchedResponses. Cancelling one of several containers leaves the entry in place.